On the backup reserve screen of the universe device installation, the close action in the top bar takes the user straight back to the overview. It does not first ask whether they want to close the installation, as other installation screens do. A stray tap can throw away the user's place in the flow. The close action should open the usual "close the installation?" question, and the reserve screen should stay open until the user decides. A test should pin this down so the shortcut does not come back.

Right now the reserve screen's close is wired through CalroNorReserveActions.pause(). That method gets the fragment's view model and calls navigationEvents.showOverviewScreen(), so tapping close leaves the screen with no prompt. The view model holds a SheetStateHandler as bottomSheetState, but it is private. That is probably why the actions class went to the navigator and not to the sheet. Other screens probably show the close question by updating a sheet state. I'll change pause() to call updateSheetState with SheetState.OwnerSelectionSheetState.Dismissed.INSTANCE. For that, bottomSheetState has to be a public val so the actions class can reach it. I still need to check that this state really puts up the close question in this host, because the name does not make that clear. The test will tell me.

I want to keep the fix inside the actions class and not add a new confirm path to the fragment or view model. The sheet handler is already injected, so I reuse it. I considered keeping showOverviewScreen() and adding a dialog before it, but that would duplicate whatever already raises the question elsewhere.

For the test, BackupReserveSettingsTest already has a long test that serves the remote-config URL and the supported-features payload, starts UniverseInstallationActivity, and idles until the overview shows "Backup reserve". I'll pull that setup into a private helper that returns the controller and the NavHostFragment, so the existing overview test and the new one share it. The existing test then rebuilds its own view, texts and draw lambdas from the returned pair, and its assertions stay as they are.

The new test opens the overview, clicks "Backup reserve", and waits until the nav controller's current destination is R.id.calroNorReserveFragment. It then calls closeAsksFirst from the universe test helpers with the activity. That helper should trigger the top bar's close and report whether the question appeared. The test asserts it returns true, then asserts the destination is still calroNorReserveFragment. That second check catches the old behaviour, where the navigator would have moved the user to the overview even if some prompt showed up. I'll confirm closeAsksFirst only checks for the prompt and does not itself dismiss or confirm it, so the destination check stays meaningful.